When a user's account has scoring turned off (the user record carries scoreEnable set to false), the mine tab should not present any scoring UI. Today nothing pins that down: no test checks that the user score block and the visit-score entry are hidden for such a user, or that the mine menu stops offering the visit-score item and shows the ranking in that slot instead. Without that, a regression could show score features to organisations that have scoring switched off. The wanted outcome is a test that fixes this behaviour in place.

The existing mine-tab tests cover things like an expired service blocking a menu tap with AppConstants.SERVICE_EXPIRED_MSG as a toast and no activity started. None of them covers a user whose scoreEnable flag is false. The mine screen probably reads that flag from the logged-in user. It should then hide ll_user_score and tv_visit_score, and the menu should list the ranking entry ("积分排名") where the visit-score entry ("走访积分") would otherwise sit. I want a regression test for both the header and the menu.

My plan is to seed the fake server with a users record {id "u1", scoreEnable false}, log in, and build MainActivity. I wait for FRAGMENT_HOME, click btn_mine, and then wait until FRAGMENT_MINE exists and has a view. Only then do I assert that both score views are GONE. Checking before the view exists would be flaky. For the menu, I host a bare MineFragment in a FragmentActivity, the same way other tests here do, and use the shown(host) helper. I wait for "系统设置" to appear so I know the menu has loaded. Only then do I assert that "走访积分" is absent and "积分排名" is present. Asserting absence on an empty screen would pass for the wrong reason.

The test needs HashMap and Map imports. Other test files are being tidied in the same pass (import order, a toast check in the help PDF test), but this file needs nothing else. If the feature turns out to be missing, the assertions will show it.